Several test classes each carry their own copy of the code that paints a small bitmap, puts it into the object store with an HTTP PUT and checks for a 200 reply. The copies have already drifted apart in file name, stream closing and URL returned. There should be one shared way for any test to upload a picture of a chosen colour and get back its address.

Right now AlbumTest has a private upload(int color), and ScreensTest has its own upload() hardcoded to red. ScreensTest writes to the output stream without closing it and returns c.getURL().toString(). CircleTest and ActivityTest inline the same block several times. There they build a "head_…png" URL and compress the bitmap straight into the connection stream. The pieces are the same in every copy: a 60 by 40 ARGB_8888 bitmap filled with one colour, a PUT to OssFileUrlParser.OSS_URL plus a unique nanoTime name, and an assertEquals(200, …) on the response code. Only the colour really differs between callers, with RED in most places and BLUE in one ActivityTest case. The fix is to move AlbumTest's version into the abstract AppTest base as a package-visible static upload(int color). Every subclass can then call it.

I'm picking AlbumTest's form because it compresses to a ByteArrayOutputStream first, writes the bytes, closes the stream before reading the response code, and returns the URL string it built. The "head_…png" callers will get "up_…jpg" names instead. That should be harmless, since the name only needs to be unique, but the avatar assertions are worth a check. AppTest needs the ByteArrayOutputStream and OssFileUrlParser imports. The other classes should drop their now-unused imports, and ScreensTest should pass Color.RED explicitly. The existing tests that show avatars are the check here: they should still load the uploaded pictures.